The search suggestions dropdown no longer compiles. The inflated suggestion rows call findViewById, which the compiler now treats as returning a nullable view. The set-preview thumbnail is loaded through CropPreviewView.load with an explicit 100 argument, and that loading API is changing. Header, facet and set suggestions should build and render exactly as before, with set previews still showing their thumbnail.

In SuggestionsAdapter, each SearchSuggestion variant inflates its own layout: suggest_header, suggest_facet_search_item or suggest_set_item. The code then fills child views straight from findViewById, setting caption, query, hits, fieldName, title and author text. For a SetSuggestion that has a preview, it calls load(preview, 100) on the set_preview_image CropPreviewView. Once findViewById is seen as nullable, which probably comes from newer SDK or AndroidX annotations, every .text assignment and the load call fails to compile. On top of that, CropPreviewView.load is being reworked so it no longer takes the 100 argument, probably because sizing moves into the view itself.

I'll assert non-null with !! on each lookup instead of switching to safe calls. Every id belongs to the layout inflated right above it, so a missing view means a layout mistake. That should crash loudly rather than quietly leave a row blank. The preview call becomes load(preview) to match the new signature. I still need to look at every other caller of CropPreviewView.load in the project, because they need the same change. The null check on suggestion.preview stays, so sets without a preview skip loading. A test or a manual check should confirm that all three suggestion types inflate and show their text, and that set thumbnails still appear at a sensible size without the explicit value.